The search engine and theme choice screens are being rebuilt as plain activities with their own views. The lambda that hands their radio buttons over as a list still calls an unclear helper and still uses the old search engine button names, which the new binding no longer has. The lists it returns need to match the new screens, keeping button order, because that order decides which saved index each option maps to.

In ProviderLambda, cases 13 and 14 build a list of SettingsRadioButton from the target activity's binding. Case 13 casts to ChooseSearchEngineActivity and reads firstEngineButton through ninthEngineButton. Case 14 reads the three theme buttons from ChooseThemeActivity. Both wrap the array in t_2.J, an unclear helper imported from c5. The new ChooseSearchEngineActivity exposes a SettingsRadioBinding whose fields are radioButton1 to radioButton9, so the old names would no longer compile. The new ChooseThemeActivity keeps firstThemeButton, secondThemeButton and thirdThemeButton on its inner Binding, so those stay as they are.

I am replacing t_2.J with the standard listOf over a spread array. It gives the same ordered list without depending on that helper, and the c5.t_2 import can go. I keep the explicit arrayOf<SettingsRadioButton> so the element type stays fixed, and I leave the existing casts on the theme buttons. The order matters. The comment says list position is the index each engine option maps to, and the activities save that index under SEARCH_ENGINE or THEME, so radioButton1 must stay first and radioButton9 last. Other references to the old engine button names probably still need a look. A test should click two engine buttons in a row and check that the saved index matches the second button, here 4 for radioButton5, and that the earlier button is no longer checked. The theme screen needs the same check against night mode.